Several tests seed the game's stored settings before a launch by writing to the "Highscores" shared preferences directly. The same Robolectric call is copied inline in GameTest, and MainMenuTest has its own private helper for it. This scatters the preferences file name across test classes. Tests should share one way to pre-store settings, so the name lives in one place.

Right now GameTest's startArcade loops over its flags and writes each one through RuntimeEnvironment.getApplication().getSharedPreferences("Highscores", 0).edit(). tenthLevelSendsAPackThenTheBoss does the same to put Level at 10. MainMenuTest wraps the same call in a private store(key, boolean) helper. That helper only takes booleans, so GameTest couldn't reuse it for the int case even if it were visible. Player is already the shared test driver for launching the game, so it's the natural home for this.

I'll give Player a static accessor that returns the SharedPreferences.Editor, rather than typed put methods. That way each caller can put a boolean or an int, or chain several values, and then commit itself. The tests keep calling commit so the values are written before Player.launch() reads them. Both test classes then drop their RuntimeEnvironment import, and MainMenuTest loses store(). The tests should behave exactly as before: the sound flags and the stored Level still have to take effect from launch.